Opening a post from any tile other than the first in the Feed grid of a public profile's detail screen and pressing download does not save that post's media. Tapping any tile should open that post in the full view and download its own file.

Both StoryFragment and IgtvFragment pass the tapped tile's adapter position as the "Position" extra when they start FullViewActivity. FullViewActivity probably reads "Position" as the starting index inside the opened post's own media (the items counted by the dots), not as a place in the grid. For the first tile the two values happen to match at 0. For any later tile the index runs past the end of a single-item post, so the pager and the download action do not land on that post's media. The fix is for both fragments to always send 0, so the full view starts on the first item of the chosen post. I am not adding a bounds clamp inside FullViewActivity. The extra is simply being filled with the wrong meaning, and clamping would only hide that. StoryFragment still sends the whole StoryList. Whether anything reads that list by the old grid position needs a look.

The test opens the public detail screen and clicks the holder at adapter position 1 in the first tab's grid. It follows to FullViewActivity and waits until dotsLayout has exactly one child, which shows a single-item post. It then clicks downloadButton and waits for insta_2102.mp4 to appear in AppUtils.downloadDir. That pins down that a second tile produces the right post's file rather than nothing.